Composable wrapper lambdas across the search and settings UI compute their recomposition changed flags through a helper in the `runtime` package. They should use the same changed-flags update that the Compose runtime itself provides. That keeps recomposition flag handling consistent with the runtime the app actually runs on.

Right now `ShortcutGridRenderer.invoke` casts the composer argument, reads the changed argument only to discard it, and passes `ComposeUpdater.updateChangedFlags(this.changed | 1)` as the last argument to `MenuDialogs.MenuDialog`. The same pattern appears in the header, settings, section and shortcut renderers and in the settings dispatchers. The cause is simply that the flag update goes through `runtime.ComposeUpdater` and not through the runtime's own entry point. I am switching every call site to `androidx.compose.runtime.ComposeRuntimeStatics.updateChangedFlags`. I'm swapping the import and keeping `Composer` from `runtime`, so the composer type and call shape stay as they are.

The `| 1` that forces bit 0 stays unchanged, and so does the argument order to `MenuDialog`. I am not wrapping or adapting the old helper, because doing that would leave two paths for the same flag conversion. Several other files need the same edit. I should then check whether anything still imports `ComposeUpdater`. A test should pin down that a given `changed` value produces the same flags passed to `MenuDialog` as it did before the switch.